The activity lifecycle forwarder is hard to read because its delegate field is called "drone" and its constructor parameter has a long, awkward name. Neither says clearly what the object is: the crash-report lifecycle object that every callback is passed on to. Clearer naming is wanted so maintainers can see the forwarding at a glance. Forwarding behaviour must stay exactly as it is.

ActivityLifecycleForwarder implements Application.ActivityLifecycleCallbacks. It holds one CrashReportLifecycle in a private field called drone, set from a constructor argument named activityLifecycleForwardTo. Each callback hands the activity, and the Bundle where there is one, to that object. The field name is unclear and says nothing about its role. The parameter name is long and reads badly. I plan to call both "target", which matches how the comment in onActivityStarted already describes the delegate. With the parameter and field sharing a name, the constructor assigns with this.target = target. I considered a longer name such as forwardTarget or lifecycle, but the class name already says it forwards, so "target" is enough.

This is a rename only. Every callback keeps calling the same CrashReportLifecycle method with the same arguments. That includes onActivityStarted, which still calls onCreate, as its comment explains. Whether that routing is right deserves its own look, but it is outside this cleanup. The field is private and the constructor signature keeps the same type, so callers probably need no change. A quick search for "drone" in the project would confirm nothing else refers to it. A test for this class would build it with a recording CrashReportLifecycle and check that each lifecycle callback reaches the same method, with the same activity and Bundle, as before the rename.